On the settings screen for a picked box, tapping the channel type row opens an overlay that lists the guide's channel filters. If the screen is turned while that overlay is open, the system rebuilds the overlay, but the rebuilt one has lost the preference it belongs to. It can no longer show the list or apply a pick. After a turn, the overlay should show again with its "Channel type" title and its choices, and picking one, such as "All channels", should still set the guide's filter. A plain screen rotation should not break a settings choice the user is partway through.

Today `PreferenceOverlayFragment` gets its `TivoListPreference` only through `newInstance`, which assigns the private `listPreference` field directly. Its own comment says that any other construction leaves the field null. `SettingsFragment` builds the overlay this way when the channel type row is clicked and shows it with `showWhenReady` on its parent fragment manager. The overlay does not hand over anything the system could save.

When the activity is recreated on a turn, the fragment manager restores the overlay through its no-argument constructor. Nothing sets `listPreference` again, so the restored overlay has no title or entries to draw and nothing to write a pick back to. It probably fails as soon as it touches the preference. The cause is that the one piece of state the overlay depends on lives only in a field that does not survive recreation.

A preference object cannot go into a Bundle, but its key can. So `newInstance` should also store the preference's key in the fragment's arguments, which the system keeps across recreation. The overlay then also needs a way back to the preference screen that owns that key. I could dismiss the overlay on recreation, but that throws away what the user was doing. I could also look the settings fragment up by container id inside the activity, but that ties the overlay to one layout. Setting the settings fragment as the overlay's target fragment is simpler, because the fragment manager saves and restores that reference for me. In `onCreate`, when `listPreference` is still null, the overlay can cast `getTargetFragment()` to `PreferenceFragmentCompat` and call `findPreference` with the saved key. When the field is already set, as on first show, nothing changes. `setTargetFragment` is deprecated in newer fragment libraries, but it is the smallest fit here and keeps the overlay generic.

On the caller side, `SettingsFragment` has to call `setTargetFragment(this, 0)` before `showWhenReady`. I should check whether any other code calls `newInstance` without setting a target. Such a caller would now fail on recreation when `findPreference` is called on the null target, so any I find need the same treatment. I also need to confirm that `SettingsFragment`, through `HiltFragmentBase`, really is a `PreferenceFragmentCompat`, and that its preferences already exist by the time the restored overlay's `onCreate` runs. If the preference screen had not yet built its hierarchy, `findPreference` would return null.

The other edge case is ordering. The target fragment has to be restored before, or together with, the overlay. Both live in the same fragment manager, so this probably holds, but only a real recreation proves it.

The test should go through the real flow. It puts the device online so the row is shown, installs the fake service, picks a device and sets up `SettingsActivity`. It clicks the channel type preference, idles the main looper, recreates the activity and idles again. Then it finds the `PreferenceOverlayFragment` among the fragments and checks that its `overlayTitle` reads "Channel type". Finally it clicks the "All channels" row and asserts that `GuideChannelFilterStore` reports `ALL_CHANNELS` as the sticky filter type. That shows the overlay is both drawn and still wired to the preference after the turn.